PrescriptionFragment calls ViewHelper through one-letter methods: A for click listeners, k to fetch views, E for text colour, n for background resource. The meaning of each call is unclear, and every view lookup needs a manual cast such as the one to LYRecyclerView. ViewHelper already has descriptive methods for the same operations. The fragment should call those named methods so the tab-switching and view setup code reads plainly. Its behaviour must not change. This lets the short aliases be dropped from ViewHelper once no caller needs them.

The fragment uses ViewHelper in three places. In initListener it registers itself as click listener on the four tabs, R.id.all, R.id.wait, R.id.end and R.id.refund, through A. In initView it fetches the recycler view through k and casts the result to LYRecyclerView. In the click handler, each tab case first checks whether that tab is already selected. It then sets status and selectedTab, calls PrescriptionListRequest.loadFirstPage, and restyles all four tabs. The selected tab gets white text and the f58843 rounded background. The others get color_313450 text and the white rounded background. E sets the text colour and n sets the background.

Each of these letters forwards directly to a named method on ViewHelper: A to setOnClickListener, k to getView, E to setTextColor and n to setBackgroundResource. The aliases add no behaviour, only an extra hop and names that tell the reader nothing. The goal is to remove those aliases from ViewHelper, along with the static b factory that only calls create. The class should be left with just its descriptive API. This fragment is one of the callers that has to move off them first, or it will stop compiling.

Since every alias is a straight forward, replacing it with its target keeps behaviour identical. I considered collapsing the four near-identical tab blocks into a helper that styles tabs by selected index. That would be a real improvement, but it is a logic change mixed into a rename, and it would make review harder. I'll keep this to a mechanical substitution and leave any restructuring for later.

The cast on the recycler view can go. getView is declared generic, as <T extends View> T getView(int), so assigning it to the LYRecyclerView field infers the type. Keeping the explicit cast would compile but add noise. One thing to keep in mind is that the generic call is an unchecked cast inside getView. A wrong id would still fail with ClassCastException at the assignment, the same as the explicit cast does now. ViewHelper's getView carries @SuppressWarnings("unchecked"), so the calling code needs no annotation of its own.

Other callers also have to move in step, because the aliases disappear from ViewHelper together. PrescriptionListFragment uses I and k. AllergicHistoryActivity uses b, I, v, A and k. MedicalRecordFragment uses I, C and D. C and D both map to setText, and g maps to getText. The z method becomes setEnabled, so any caller of z needs updating too. Before deleting the aliases I'll search the whole project for any remaining calls to these letters on a ViewHelper, so nothing is left pointing at a removed method.

There is no new logic to test here. The check that matters is that the project compiles with the aliases gone. Beyond that, a UI test or manual pass on this fragment should confirm two things. Tapping each of the four tabs loads the list with the right status: -1, 1, 2 or -2. The tapped tab should show white text on the f58843 background while the other three revert to color_313450 on white. Tapping an already-selected tab should still do nothing new, and the recycler view should still bind its adapter on first show.